The buzz screen's two inner tabs ("you" and "news") are identified by bare 0 and 1 in many places: the query choice, the row click handling, the pager's list caching, and in code elsewhere that picks which buzz tab a push notification opens. Nothing ties these numbers together or says what they mean, so it is easy to mix up tabs or break push routing by accident. The tab identities should be named once, used everywhere, and kept readable without changing which tab is which.

Right now the fragment checks tab == 0 in loadRequest to pick the "you" Activity query on toUser, with any other value loading News. The row click handler opens a profile only when mTab == 0. The pager's instantiate code maps position 0 to tab1 and 1 to tab2, and adds the header only for position 0. Outside this fragment, the application's reset and push code and the push handlers in the main activity write raw 0 or 1 into sInitialTabToSetInBuzz and into RefreshBuzzStickyUiEvent. The same meaning is scattered across files as literals, and a comment has to explain "tab 0 is TAB_YOU".

I'll have BuzzFragment expose public TAB_YOU and TAB_NEWS and use them at every comparison in loadRequest, the click listener, and the pager. The other classes can then refer to BuzzFragment.TAB_YOU and TAB_NEWS instead of guessing numbers. I keep the "any other tab loads News" fallback rather than switching on TAB_NEWS, so an unexpected value behaves as before. The values have to stay 0 and 1: position indexes mListViews and comes from the ViewPager, so the constants also serve as array indices and page positions. Nothing about behaviour should change.

Alongside this, the main activity should use BUZZ_POSITION and the application should use MainFragment.DATE_TAB for the outer tab instead of 3 and 0. A test should pin down that a "news" channel push lands on the news tab and that others land on "you", that a reset returns to "you", and that the constants stay equal to their pager positions.